The product details repository has fallen out of step with the reworked remote data source and the now-generic mapper, so it no longer builds. It should build again and behave as before: fetch a marketplace product for an article and merchant using the stored user type, and return it as the product details UI model.

Today `ProductDetailsRepositoryImpl` imports `ProductDetailsRemoteDataSource2` from `marketplace.remote`. It calls `getProductDetails` with `productId`, `merchantId` and `userType`, and it holds a raw `Mapper`. As I understand it, the data source now sits in the `productdetails` package. Its call is `fetchProductDetails`, which takes the merchant as `sellerId` and returns a nullable result. The mapper is now generic, so the field should be `Mapper<Product, MPProductDetailsUIModel>`, which also means importing `Product`.

I'll keep the public `getProductDetails(articleId, merchantId)` contract unchanged and pass `merchantId` through as `sellerId`. The result is nullable, so I'll force it with `!!` rather than invent a fallback model. The call sits inside the existing `try`, so a null result should probably take the same error-handler path as any other failure, like the unchecked cast the comment describes. With a typed mapper that cast is now redundant, but it is harmless, so I'll leave it. A test should check three things: the merchant id arrives as `sellerId`, the stored user type is forwarded, and a null remote result ends up in the exception handler instead of producing a model.